The Robolectric tests each carry their own copy of the loop that runs the services the app has started. Robolectric only records a service start, so tests have to run the services themselves. Today that helper is duplicated across several test classes, and schedule fixtures on the server are built through a separate helper. One shared place is wanted for running started services and seeding server schedules, so the copies cannot drift apart.

Right now ScheduleEditTest calls Screens.runServices after saving, after editing and after deleting. It also calls it inside a Stands.waitFor condition, so it has to keep returning true. Accounts has an identical static runServices, and SysCalendarImportTest has a private one. Each copy drains getNextStartedService from the application shadow, builds the service by class name, and runs create and startCommand(0, 1). Each returns true so it can be chained with && in waitFor. I'm moving that loop into Stands as a public static runServices with the same contract. That means deleting the Accounts and SysCalendarImportTest copies along with their now-unused imports, and probably the Screens one too, though that needs a check. Keeping a copy per package would just reproduce the drift.

The call sites in ScheduleEditTest, ProfileEditorsTest and NewUserScheduleTest switch to Stands.runServices. In the same spirit, Sch.onServer becomes Stands.schedule in ExpiredSchTest, ScheduleViewTest, ReminderTest, ScheduleSearchTest and UsableTimeTest. Behaviour has to stay the same: a ClassNotFoundException still surfaces as an AssertionError, and the loop keeps draining until no started service is left. The edit test should still see the save, the rename and the delete reach the server, with the server id unchanged across the rename.